In PatientEducationActivity, the helper that builds the choices for "请选择写文章的方式" (how to write an article, e.g. "复制粘贴网址") is named as if it produced drug-type options. The misleading name invites confusion and misuse. It should be named for what it returns, with no change in behavior.

showObjectTypeSelect opens BottomSelectDialogActivity titled "请选择写文章的方式" and passes it an options list built by genDrugTypeOptions. That method builds OptionVO entries for ways of writing an article, starting with "复制粘贴网址". It has nothing to do with drug types. The name was probably carried over from elsewhere, and it suggests the wrong content to anyone reading or reusing it. I'll rename it to genObjectTypeOptions so it matches showObjectTypeSelect, which calls it.

This is a pure rename of a private method. Only its declaration and the call in showObjectTypeSelect need updating, and the compiler will catch any call I miss. The list contents, the title, request code 11 and the open/close animations stay exactly as they are. I'd still grep the project for any other genDrugTypeOptions, since a same-named helper in another class is a separate method. No new test is needed; a quick check that the dialog still shows the same options is enough.